The address-result class decides structure levels and reachability by comparing token flags and word kinds against bare numbers such as 101, 107..113, 41..49, 4..6, 9, 45, -1 and word kind 3. Nobody can tell which address units these mean without looking up a table, and a wrong number would slip through review. Please make these checks readable in terms of the named address flags and word kinds, keeping every result exactly as it is today. Also tidy the small oddities nearby: the misspelled separator parameter and the deprecated boxing used only to truncate a score.

Today this class mixes two styles. Some branches already compare against named flags such as AASResultFlag.No and AASResultFlag.Building, while others test raw integers. The merge logic checks flag < 101 with a score of 100. The level logic treats flag -1 with wk == 3 after prev in 4..6, 9 or 45 as reachable. It puts 41..49 or 7 in the estate group and 107..113 in the door-plate group. The reachability check repeats the same prev test. In toString, the score is truncated through new Float(score).intValue(), and the parameter is spelled separater.

The need is readability and consistency, not a behaviour fix. Each number stands for a specific address flag or word kind. If I swap in names, the intent is visible at the comparison site: M for 101, Town..Street for 4..6, Place for 9, IndustrialPark for 45, RealEstate..ScenicSpot for 41..49, Bridge for 7, Unit..Building for 107..113, Unknown for -1. For wk == 3 I use WordKind.NUMBER from the word-kind type in the segmentation unit package, which I import here. The other AAS classes make the same substitutions, including Punctuation for -2, Separator for 115, PHRASE for wk 2, and the entity range and BOS constants, though MapbarAAS still compares flags against bare 104, 106, 108, 110 and 112.

I could instead add comments beside each number, as the 可到达, 小区 and 门牌 markers partly do. Comments drift, though, and the ranges depend on the declared order of the flags. Using the named bounds directly ties the range checks to the flag definitions. That makes it important that every name carries the same value the number had. Before relying on them, I want to confirm that the constants in AASResultFlag and WordKind have exactly those values. If a range endpoint is off by one, a group silently widens or narrows.

Operator precedence needs care because I am only renaming operands. In the reachability check the condition stays flag == Building, or flag == No, or the conjunction of Unknown with NUMBER and prev == Street. In the level check, the Unknown-and-NUMBER conjunction is still grouped with the No test inside one parenthesis. I keep every existing parenthesis and drop only the redundant ones around tokens[i] in the array accesses. For the score, a plain (int) cast truncates toward zero the same way Float.intValue does. So 99.7 still prints as 99, NaN still gives 0, and out-of-range values clamp the same way. This also avoids allocating a deprecated Float for each token.

Renaming the toString parameter does not affect callers, since Java binds arguments by position. The empty-token guard before trimming the trailing separator stays as it is.

A test should pin down output rather than the spelling of the code. toString with a score of 99.7 should print 99. A token at flag 101 with score 100 should not start a merge run, while a lower flag at full score should. An unknown number word after a Street, Place or IndustrialPark token should still count as reachable, and a non-number unknown word should not. Flags 41 and 49 and Bridge should land in the estate level. Unit and Building should reach level 7 only directly after level 6. Running these before and after the renaming, and getting the same results, shows the substitution is faithful.